The mini-mails test leaves its reply screen by calling finish() on the reply activity and the received-mail activity directly. No user can do that, so the test never checks the real path. A user walks away from an unsent reply with the title bar's back button, then gives the draft up in the confirmation dialog. The test should follow that path and confirm it returns to the received mail, then leave that screen the same way.

Today the mini-mails test opens the received mail, taps "回复" and checks that a NewMailActivity opens with "王经理" in it. Then it calls reply.finish() and received.finish() with host.run() after each call. That skips the title bar's back button and the dialog that NewMailActivity probably shows when a draft is being thrown away. If that guard broke, or the back button stopped closing the screen, this test would still pass. The phone book test is being moved to the same approach: it taps through StartHost and gives up the mail from the person detail screen.

I'll replace each finish() with a tap on R.id.titlepanel_leftBtn through host.tap. For the reply, that is followed by a tap on the negative button of ShadowAlertDialog.getLatestAlertDialog(), which I take to be the "give up" choice. Then I assert that host.top() is the received activity again, which shows the dialog closed the reply and nothing else. After that I tap the received screen's own left button to get back to the list before "已发送". The new code needs imports for DialogInterface, ShadowAlertDialog and the app's R. Relying on host.tap to settle the main looper replaces the separate host.run() calls.